In the categories screen, tapping the language item in the action bar does nothing. Even when the language dialog does open and a language is picked, the category list keeps showing content from the old database. Picking a language should switch the shown categories to the new database, and the item's title should show the current language, even before any database has been chosen.

CategoryFragment sets the language item's title from ContentsDBHelper.getCurrentLanguage(). That method reads the static localizedDBName, which can still be unset on first use. The tests reset it to null before each run. I am changing getCurrentLanguage to take a Context and resolve the database name from it, so every caller has to pass one: getActivity() in onPrepareOptionsMenu, and getApplicationContext() inside the dialog callback. GuideFragment gets the same update. The fragment also has no onOptionsItemSelected, so the language1 item never reaches changeLanguage(). I am adding that override and still calling super for every item.

In the dialog's onClick, changeDatabase swaps the database and contentIterator is rebuilt, but mDbHelper still points at the old adapter and the list is never redrawn. I will open a fresh ContentsDbAdapter and call fillData(). Whether the old adapter should be closed first needs a look. A test should open the categories section, pick another language through the menu, and check that the title and the listed categories come from the new database.